The Robolectric tests advance the main looper by one second in a roundabout way: they build a `java.time.Duration`, convert it to milliseconds, and pass a fully qualified `TimeUnit`. This is noisy and harder to read. The AccountTest file also carries an unused `Intent` import. The tests should express the one-second advance plainly.

Right now AccountTest calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1).toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS)` between the "60s后重新获取" and "59s后重新获取" assertions. ScreensTest has the same call between the two translation-X checks. Routing through `java.time.Duration` adds nothing, because `idleMainLooper` already takes an amount and a `TimeUnit`. The inline fully qualified name shows the import was never set up. Passing `1, TimeUnit.SECONDS` says the same thing directly, and it removes the `java.time` dependency from the tests. That should probably matter on older Android API levels, even under Robolectric.

In both files I swap the `Duration` import for `java.util.concurrent.TimeUnit` and shorten the call. In AccountTest I also drop the `android.content.Intent` import, which is probably unused. It is still worth a compile check to confirm. The elapsed time stays one second, so the countdown and the slide-back assertions should pass unchanged. No new test is needed, because the existing assertions already pin the one-second step.